The insets helper in InsetsKt uses cryptic single-letter accessors like f, d, a, b, c and a b constant on WindowInsetsCompat. They hide that it pads a view by the system bar insets. The code should state which insets it reads and what it returns, so it can be maintained and matched against the AndroidX API.

Today applyInsetsPadding calls insets.f(WindowInsetsCompat.Type.d()) four times and reads fields a, b, c and d from the result as left, top, right and bottom padding. It then returns WindowInsetsCompat.b. The names are unclear. From how they are used, f probably means getInsets, d probably means Type.systemBars(), and b is probably the CONSUMED constant. I will use those readable names. The behaviour stays the same: the view's own padding is still overwritten rather than added to, and the insets are still marked consumed so children do not see them.

These names only compile if the WindowInsetsCompat and Insets classes the project depends on expose getInsets, systemBars(), left/top/right/bottom and CONSUMED. Other files probably get the same renaming. I still need to check that the dependency is the real AndroidX type and not a local stub with short names. A test should pin down that a view gets padded with the system bar insets on all four sides, and that the listener returns CONSUMED.